The HTTP helper reads response and error bodies with the single-argument `IOUtils.toString`, which decodes bytes using the JVM's platform default charset. On machines where that default is not UTF-8, any non-ASCII characters in JSON responses or error messages come back garbled. This corrupts parsed data and makes errors unreadable. Response and error bodies should decode the same way on every platform, as UTF-8, no matter how the host JVM is configured.

In `HttpUtil`, every place that turns a connection stream into a String calls `IOUtils.toString(inputStream)` with no charset. There are four such places. Two are on the success path: the body fed to `new JSONObject(...)`, and the `response` string that is logged and then parsed. Two are on the error path: the message put into the `IOException`, and `errorStr`, which goes into the `TapException`. That overload uses the platform default encoding, so the result depends on the host's locale. It is also deprecated in commons-io for that reason. JSON bodies are almost always UTF-8, so the fix is to pass `StandardCharsets.UTF_8` explicitly at all four call sites. That also requires importing `java.nio.charset.StandardCharsets`, which I still need to check for at the top of the file.

I considered reading the charset from the Content-Type header of the connection. That adds parsing and fallback logic for little gain, because these endpoints serve JSON and JSON is specified as UTF-8. Fixing the charset is the predictable choice. The null-stream checks, the empty-body handling for 2xx responses and the exception types all stay as they are. A test should serve a 2xx body and a non-2xx error body, both containing multi-byte characters, while the JVM default charset is something other than UTF-8. It should then assert that the parsed JSON values and the exception messages keep those characters intact.